The external login presenter calls the interactor and view using named arguments that rely on their current parameter names, such as promoSystem, forceSet, errorAction and stringKey. Those parameter names are about to change, and this class should keep compiling and behave exactly as it does now. That way, renaming parameters on the interactor or view does not break the login flow.

Right now the presenter passes every argument of these interactor and view calls by name. That covers interactor.logIn with login, password, system, provider and token, both setSessionAccountSystem calls with promoSystem and forceSet, view.setOnErrorShowAction with errorAction, and view.showError with stringKey. Because of that, the class is tied to whatever those parameters are called. The related changes elsewhere probably rename some of them, and every named call here would then stop compiling. I could rename the arguments to match the new names, but that only moves the coupling. Switching to positional arguments removes the dependency on names altogether.

The risk with positional arguments is order. I have to check that each named call already lists its arguments in declaration order. For logIn that order is login, password, system, provider, token, and for setSessionAccountSystem it is the system first and the force flag second. If so, positional calls bind exactly the same values. Behaviour should stay the same: password login still forces pureOtt, removeSessionSystemToDefault still forces null, and the error action still shows APIERR_AUTHENTICATION_FAILED. A test should pin down these interactor and view calls with their exact argument values, so a later reordering of parameters is caught.